The video page has two problems. Replaying a video leaves an "ended" state behind from the previous playback, so the page can act as if the video has already ended. Separately, a failure while writing a downloaded video to disk is not caught. When either write step fails, the download should be treated as unsuccessful, and the output stream should still be closed.

In the play path, the code resets the player position to 0 and calls player.Play(), but it never clears videoEnded. After one playback has finished, that flag probably stays true, so any logic that checks it would treat the new playback as already ended. I'll set videoEnded to false right before Play(), so each start begins clean. The other places that read videoEnded still need a look to confirm that resetting it here is enough.

In the download handler, File.OpenOutput and File.Copy2 run with no guard. If either throws (disk full, bad path, a broken stream), the exception escapes the resumable state machine and the stream is never closed. I'll wrap both calls in try/catch/finally. The catch records the exception through ba.setLastException and sets _j._success to false, so later states see a failed job rather than a half-written file that looks valid. The finally closes _out only if IsInitialized(), because OpenOutput itself may have thrown before the stream was opened. Tests should cover replay after an end, where videoEnded must be false once Play is called, and a copy that throws, where success must be false and no exception must escape.